The patient list adapter is hard to read because several of its names say nothing about what they hold. The scan-mode flag and the mark-all flag carry names that give no hint of their meaning, and some parameters are misleading: a single patient is called "list", and the view holder is called "productHolder". A doc comment even has to warn readers about the mismatch. Give these fields and parameters names that match what they are, and keep the adapter's behaviour exactly as it is, so the scan-marking logic can be followed without guessing.

Today PatientAdapter keeps two package-private booleans, intentBooleanExtra and mABoolean. The first decides whether the scan mark appears at all in onBindViewHolder. The second decides whether every bound row gets marked with level6_bg and recorded in HisNoslist and HisPatientlist. Without it, the mark follows whether the row's hospital number is already in HisNoslist. Both are set through refresh. The one-argument overload passes false for needUpdate, which turns mark-all off. resetlist clears the scan flag. Nothing in those names tells a reader any of this, so the comment above the branch has to explain what mABoolean means.

The parameters have the same problem. setPhoto takes a MyViewHolder called productHolder and a PatientItem called list. Its Javadoc spends a sentence saying that the parameter named list is one PatientItem. That is awkward because the class also has a field named list, which is the real List<PatientItem>. removerest calls its single PatientItem patientlist. All of this is naming, not logic, so the fix is a rename. I will use scanMode and markAll for the fields, holder and item in setPhoto, and patientItem in removerest. With those names, the comment in onBindViewHolder can refer to markAll directly, and the apologetic sentence in the setPhoto Javadoc can go. I will keep the line saying that options are rebuilt per row from the item's sex.

I am keeping the refresh signatures as they are apart from the first parameter's name. Parameter names are not part of a Java call site, so callers are unaffected. I will leave needUpdate in the five-argument refresh alone, because its body simply assigns it to markAll. The field name now carries the meaning, and renaming the parameter too would grow the change without adding clarity. I also thought about folding the two booleans into a single mode value. That would change the shape of the state and invite behaviour questions, which is more than this cleanup needs.

The fields have no access modifier, so other classes in the same package could read or write intentBooleanExtra or mABoolean directly. I still need to search the package for such uses before renaming, or they will stop compiling. The public static HisNoslist and HisPatientlist keep their names, so outside readers of those are unaffected. The same kind of tidying suits the sibling adapters: TourInpatientAdapter's timeX and year_hours, ExecuteOrderAdapter's content for a plan time, and the configCell parameter named list in both order-list adapters. Those can be handled alongside this one.

While reading setPhoto, I notice it calls item.isSex() before the null check on item. A rename must not quietly alter that, so I will leave the order as it is here. It deserves its own separate look, because a null item would fail before the check is reached.

Since behaviour should not move at all, a test should pin down the current outcomes. With refresh(false), no scan mark is shown. With refresh(true), rows are marked only when their hospital number is in HisNoslist. With the five-argument refresh and needUpdate true, every bound row is marked, and rebinding the same row adds no duplicate to HisNoslist or HisPatientlist. After resetlist, scan mode is off and both static lists are empty. removerest drops the given item. setPhoto turns an image ID such as "img\a.jpg" into "img/a.jpg" and passes null when there is no image ID.